The favorites picker builds its saved value and its display text by joining each category's selections with a separator. When a category has nothing picked, the result contains stray separators, such as leading, trailing or doubled commas, and these get stored and shown to the user. Only non-empty category segments should be joined, so both strings stay clean. Closing the picker, whether by the return button or by confirming, should also behave like normal back navigation instead of leaving the fragment stack in an odd state.

Right now getFavs and the companion text method loop over mFavLayouts. For each layout they append that layout's string, then add a separator (a comma, or SEPATOR_STR for the text version) whenever the index is not the last one. So the separator goes in no matter whether the segment is empty. If one or more categories have no selection, the output gets leading, trailing or consecutive separators. That string is stored through mFavorite.setTag and sent along with mModel.modInfo(), and the text version is probably what the user sees.

My fix is to fetch each segment first and add the separator only when both the segment and the builder so far are non-empty, then append the segment. This skips empty segments entirely, with no post-processing such as trimming or collapsing separators afterwards. Post-processing would be fragile if a segment could ever contain the separator itself. The doc comment needs to describe the new contract: non-empty segments joined in layout order. The edge cases are all empty, which gives an empty string, exactly one non-empty segment, which gives no separator, and an empty first layout. A test should check each of these for both methods. Any consumer that split the old string by position, expecting one slot per category, still needs a look, since positions no longer line up with layouts.

Both close paths currently remove the fragment with a manual remove transaction. I'll switch them to popBackStack on the activity's support fragment manager. This probably assumes the fragment was added with addToBackStack, which I should confirm where it's shown. Otherwise the pop would not remove this fragment. Once both uses are gone, the FragmentTransaction import may be unused.